The Parcelable wrappers, such as the one for JourneyLegDomain, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the read and write paths can tell which call checks for a known identity, which reserves a slot, and which registers an instance. That makes the identity and loop-detection logic hard to review or debug. The wrappers should call the collection through descriptive method names instead. The parcel format, the identity ints written, and the loop-detection behaviour must stay exactly as they are today.

Today the JourneyLegDomain wrapper calls the identity collection in two places. In write, it asks c(obj) for an existing key and, on -1, writes e(obj) before the fields. In read, it checks a(identity), then d(identity), throwing ParcelerRuntimeException on a loop, and otherwise returns b(identity). On a miss it takes a fresh key from g(), registers the new instance with f(key, obj) before reading fields, and calls f(identity, obj) again at the end. The meaning of each letter only shows from how it is used. That is the whole problem: behaviour is fine, but the names hide intent.

I map each letter to the name its use implies. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two put forms differ by arity, so overloading is unambiguous. I could leave the letters and add comments at each call site, but that repeats the same notes in every wrapper. Renaming the methods the wrappers call fixes it once.

The mapping must be identical everywhere. The RailcardDetail, RailcardDomain, CardInfoDomain and DiscountCardDomain wrappers call the same letter methods, so they change in the same step. Any other class that calls the old letters probably also needs updating, and the identity collection itself has to expose these names; I still need to check that the new methods keep exactly the old semantics. Field order, null markers and the exception text all stay untouched, including the misspellings "whild" and "deseralization". Changing that message would be a separate concern.

A test should round-trip a JourneyLegDomain through a parcel and confirm every field survives, including isCancelled and finalDestinations. It should also write the same instance twice in one collection and check that the second write emits only the identity int, and that read returns the same object for both. A test that feeds an identity which is reserved but not yet filled should still get the loop exception. Comparing bytes against a parcel written before the rename would pin down that the wire format is unchanged.